The forecast header value type is named ForecastHeaderContent2. The trailing "2" suggests a second or newer version, but nothing else fills that role, so the name misleads anyone reading the forecast code. The type should be named ForecastHeaderContent to match its siblings ForecastContent and ForecastSectionContent. Every reference must move with it: the header field and constructor of ForecastContent, the view model that builds the header, and the composables that read it. Behaviour must stay exactly as it is, including equality, hash values and the toString output.

ForecastContent holds a nullable header of type ForecastHeaderContent2, along with forecastId, scopeId, role or territory, manager name, isOwner and the sections list. Its constructor checks only forecastId for null. hashCode folds the header hash, or 0 when the header is null, into the combination through HashCombiner. toString prints the header first, as "header=" followed by its own text. The header class has four fields: quarter, days, name and hasTeam. Its equals and hashCode use all four. The "2" suffix carries no meaning I can find, which is why I want the plain name.

I am treating this as a pure rename and not wrapping or aliasing the old type. A typealias or a deprecated subclass would keep both names alive, which is the very confusion I want to remove. Because the class moves to the new name, its equals has to test instanceof against the new type. Every reference to the type also has to change. That covers the field, the constructor parameter and the locals in hashCode and toString here, plus the header locals in ForecastComposablesKt and the construction call in ForecastViewModel. I also rename the locals and parameters that echo the type name, such as forecastHeaderContent2, so nothing stale is left. A project-wide search for the old name is still needed, since resources, serialization or reflection could probably refer to it by string.

No logic changes. The null header still adds 0 to the hash, field order in hashCode and toString stays the same, and the "ForecastContent(header=" prefix is unchanged. A test should build two ForecastContent values with equal headers and check that they are equal and hash alike. It should also check that a null header still hashes and prints without error, and that the header's equals still rejects objects of other types.